The map navigation action sheet passes a hardcoded numeric theme ID to `activity.setTheme` before it opens. That ID breaks silently whenever resources are regenerated, so the sheet can get the wrong style or fail. It should reliably use the intended iOS7-style action sheet theme.

In `showNavigationSheet`, if the activity isn't finishing, I call `activity.setTheme(2131820547)` and then build an `ActionSheet` with the cancel and map choices. The integer is a generated resource ID frozen into source. Those IDs are not stable across builds. Adding or removing any resource can shift them, so this value may point at a different style or at nothing valid. I can't tell from the number which style it means. The intended one is probably `ActionSheetStyleIOS7`.

The fix is to reference `R.style.ActionSheetStyleIOS7` and import the app's `com.uc.uwt.R`. That lets the build resolve the ID and fail at compile time if the style disappears. I prefer this over resolving by name at runtime with `getIdentifier`, because that adds a lookup and still fails silently. `PhotoUtils.showPhotoDialog` uses the same literal, so I'm changing it the same way. I still need to search for other copies. A check should confirm the sheet renders with that style after a rebuild.